The per-permission dialog (ByPerDialogFragment) is broken. It refers to binding views, adapter and view-model methods, a model class and a base-class hook by names that are unclear and do not line up with the layout or the related classes. The app list it fetches is never shown. It should again show the permission name, falling back to the generic "permission" string when the name is empty. It should list the apps that hold the permission, with the existing per-app rows, and close from its close button. The sibling by-app dialog and the permission item row are being straightened out the same way, so this dialog has to match them.

Right now initView writes the title to a binding field called DiphthongHelper and hangs the dismiss handler on SonSubgroups. It checks and sets the adapter on TrimmingTurkish_3 and registers the row binder through ExpansionVersion. The worst part is what happens to the result of viewModel.SetsSubtracting(). It is handed to a constructor call, com.bribeza.cleaner.model.SonSubgroups(it), whose object is thrown away, so the adapter never receives any items. The row type is imported as com.bribeza.cleaner.model.LowercaseRename, and the listener hook overrides initListener.

I'll point everything at names that fit this dialog's views and the adapter and view-model API that the sibling by-app dialog is moving to. The views become perTitle, btnClose and rvApp. The adapter call becomes register, and the data comes from getPerApps. The model is PerAppBean, kept under the existing LowercaseRename alias so the register call reads the same, and the hook is setupListeners, which is probably what BaseDialogFragment declares. I'll check that these names exist in the layout binding, the view model and the base class.

For the data I'll use appAdapter.setNewItems(it) and not add, so that calling initView again replaces the list instead of appending to it. The existing guard stays in place: PerSettingsAdapter is registered and the adapter attached only while rvApp.adapter is null. A null result from getPerApps leaves the list as it was. A test should check the title and its fallback, that the rows appear, and that the close button dismisses the dialog while fast repeat clicks are ignored.